The travel hot-scene POI list fragment, like several other classes in the travel modules, is full of casts that do nothing. Examples are casting a value to the very type it is already declared as, and casting elements of an already typed list to their own element type. This noise makes the code harder to read and review. The casts should be cleaned out without changing any behaviour.

In the fragment, getTotalCount already receives a HotScenePoiListData parameter, yet it copies it into a local through a cast to HotScenePoiListData. Further down, when the category filter's default selection is built, every access to cateItems.get(0) is wrapped in a cast to TravelPoiListFilterData.DoubleDirectoryItemEntity. The surrounding code then reads .id and .items from it, which probably means cateItems is already typed with that element, so the cast adds nothing. I'll confirm the declared type before relying on it. The same pattern shows up in other classes, such as getValue() on generic ValueHolder subclasses like TabModel and getData() on FoodBlockModel.

The fix is simply to drop each redundant cast and keep the expressions otherwise identical. I am deliberately leaving the (Collection) cast passed to TravelCompatUtils.isCollectionEmpty untouched. It may be there to pick an overload, and changing it goes beyond a pure redundant-cast cleanup. I'm also not touching the PatchProxy dispatch calls, the method hash strings, or the local variable indirection in getTotalCount. Those are outside what this cleanup is about.

Behaviourally nothing should change. The parent-then-first-child selection logic still sets selectedParentId from the first item, and sets selectedId only when that item's items collection is non-empty. Compiling cleanly with the casts gone is the main check. An existing or simple test should still show that the default category selection picks the first parent and, when present, its first child. It should also show that getTotalCount returns the same value as before.